When a paged request fails while the user pulls up to load more, the failure is ignored or only printed. The load-more spinner never stops, and the next pull skips a page. A failed load-more should end the footer animation and let a retry fetch the same page again. This applies to short videos and the other paged lists.

Right now the three request callbacks in ShortVideoFragment handle onError by doing nothing, or only calling printStackTrace in the first one. The load-more path has probably already set isLoadingMore and bumped pageIndex before it sends the request. So when a request fails, the flag stays true, the counter stays advanced, and srShortVideo is never told the load finished. The footer keeps spinning, and a retry asks for the page after the one that failed. In each onError I'll check isLoadingMore. If it is set, I clear it, decrement pageIndex, and call finishLoadMore. That way a retry asks for the same page again.

I'm limiting the fix to the load-more case. Refresh errors are left alone because pageIndex presumably resets there and the refresh header needs its own handling. The guard matters because a failure during a non-load-more request must not decrement pageIndex. The same pattern applies in NewsActivity, VideoPublishFragment and VideoPlayActivity, each with its own refresh layout. A test should fail a load-more call and then check that pageIndex is back to its old value, isLoadingMore is false, and finishLoadMore was called.